The shop product page base class does not compile against the current core API. It imports and uses a list type named `b_2`, whose meaning is unclear, for the product arguments. Both constructors also read the current level from `game.config`, which is not how `GameContext` exposes its settings. Store product pages need to build again and read the level from the game's settings object.

Today `ShopProductBase` takes its product arguments as a `b_2`, in both the `args` field and the four-argument constructor. Both constructors set `level` by parsing `game.config.getLevel()`. `GameContext` has a public `settings` field of type `Settings`, and it builds its store pages with libGDX's `com.badlogic.gdx.utils.Array`. It passes `Array.with(...)` into `ProductItem`, which probably reaches this constructor. So `b_2` should be libGDX `Array`, and `config` should be `settings`. I am not designing a new argument type. The caller already hands over an `Array`, so the simplest consistent fix is to accept that type directly. I keep the raw `Array` to match the existing field, and I leave tightening it to `Array<String>` for a later pass.

I still need to check every subclass of `ShopProductBase` and anything that reads `args`, because they may refer to `b_2` or `config` too. Other screens are moving to the new package names at the same time, so this fits the wider cleanup. A level string that is not numeric would still throw from `Integer.parseInt` exactly as before. A test should construct a product page with an `Array` of product ids and a known level value in `Settings`, then assert that `level` equals the parsed value.